The generated XMLBeans interfaces, among them xbLBPDocument and its nested LBP type, resolve schema type handles that no longer match the current compiled type system. Lookups therefore fail or return the wrong type. Every interface should resolve against the current type system so that factories and parsing work again.

Right now xbLBPDocument initializes its static type field by calling TypeSystemHolder.typeSystem.resolveHandle with "lbp3e26doctype". The nested LBP element interface does the same with "lbped60elemtype". These are probably stale. The compiled type system in TypeSystemHolder now names these types "lbpf6d7doctype" and "lbp7911elemtype". Every Factory method passes the type field to the loader, so a stale handle makes every factory call and parse for the LBP document fail or bind to the wrong type. Hand-written lookups by QName could avoid this, but the whole family of interfaces uses handles. The sensible fix is to keep that pattern and update the strings to match.

The same stale handles probably affect many other interfaces, such as xbCurrency, xbMonetary, xbArcDocument and the item types. They all have to change together, because one type system backs them all. A test should create each document or item type through its Factory and check that the resulting schemaType() equals the interface's type field.